Refreshing a single order currently reads the user's settings on every refresh, even when the order is not finishing and the settings have no effect. The settings should be read only when an order is actually finishing, and the archive and remote-deletion behaviour should stay the same.

Right now the order refresh fetches the update from apiClient, loads the stored row, and computes finishesNow. It then always awaits userSettingsRepository.settingsFlow().first() before deciding anything. The settings only matter when finishesNow is true, because both archiveOrdersAutomatically and deleteRemoteOrderDataAutomatically are checked together with it. So most refreshes suspend on the settings flow for nothing. If that flow is slow to emit its first value, an ordinary refresh could probably stall on it as well.

I'll make the settings lookup depend on finishesNow and yield null otherwise. Both branches then test settings != null, and finishesNow still gates them through that null. This avoids keeping finishesNow and a nullable settings value side by side. The non-finishing path still writes the plain update, and the return value is unchanged. A test should check that the settings flow is not collected for a non-finishing update. It should also check that a finishing update is still archived and that remote deletion still happens according to the two flags.